The codebase uses single-letter method names such as AppContext.a(), LogUtils.a() and AppManager.a()/d(), either alone or as duplicate aliases of properly named methods. This makes call sites hard to read and leaves two names for one operation. Each operation should have one descriptive name, with every caller using it.

In AppManager, a(String[] keep) only forwards to finishActivities(keep), which finishAll(keep) already does. d() only returns currentActivity(). The javadoc on register also refers to the application context as AppContext.a(). The same pattern shows up elsewhere. ToastUtils, SpUtils, StringUtils and ActivityRouter carry letter-named wrappers around named methods. AppContext, EasyPermissions and SupervisoryRedis expose only the letter name. LogUtils has both, with log() and log(String) calling a().

In AppManager I delete a and d and keep finishAll and currentActivity. I also fix the javadoc to say AppContext.getContext(), because AppContext.a() is being renamed. Where a letter method is the only implementation, I rename it rather than add another alias, so callers move over and no second name is left behind. Because these are public static methods, every caller of AppManager.a or AppManager.d still needs a look and must switch to finishAll or currentActivity, or the build breaks. Behaviour should not change. A test should check that finishAll with a keep list leaves the kept activities open, and that currentActivity returns the most recently registered activity, or null when there is none.